The TV home's focus restore, the collector that scrolls the chosen list into view and keeps trying to hand it focus, cannot be built or run in this project. It is written against the Compose runtime's state type, the Kotlin standard library's internal suspend-lambda base, and item types the app does not use. The app models movies, series and channels under its own names, and its state and coroutine bases are its own. The collector should use those, so that a pending focus request lands on the last chosen item and a request made before the screen is ready is dropped.

Right now TvStateCollector imports androidx.compose.runtime.MutableState and kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes lists of MediaItem, ShowItem and ChannelItem, and a MutableState<ChannelItem?> for the current channel. The rest of the TV home works with Movie, Series and Channel, holds its state in the project's own MutableState in this package, and scrolls through ChannelHolder and ChannelState. So the collector's types do not line up with the code that builds it, and it cannot be constructed from that code.

I will drop both imports so that MutableState resolves to the package's own type. I will retype the three item lists and the current channel state to Movie, Series and Channel, and extend the project's SuspendBlock with arity 2 in place of SuspendLambda. I could keep SuspendLambda and adapt the callers, but that ties the collector to a compiler-internal class that the rest of the app does not use. Following the local base keeps every suspend body built the same way.

SuspendBlock's create takes the completion first and the value second, and the completion may be null. The override has to match that order. The invoke call changes with it, to create(p2, p1), where p2 is the continuation and p1 the CoroutineScope. Getting this backwards would pass the scope in as the continuation, so I need to check it carefully. Invoke still runs each call on a fresh copy starting at label 0. The label resume points and the focus logic in invokeSuspend should not need to change beyond the types. ListState needs to provide SelectedIds, with mediaId, showId and channelId defaulting to -1, so the collector can read which item was chosen. UiUtils.requestFocus needs to report whether the node actually took focus, so the retry loop can tell success from failure.

A test should drive invoke through runBlocking under Robolectric. With a grid request pending and mediaId set to the second movie, the second movie's requester should be asked exactly once, the first never, and the request state should end up null. With the screen not ready, a pending request should be cleared without asking the tab for focus.